In UserTaskListResponse and its sibling response parsers, the local in getObjectFromJson is called mResponse. The m prefix suggests a member field, and callers reach a field called mResponse on the task, so reading the code is confusing. Locals should read as locals, with behaviour unchanged.

UserTaskListResponse.getObjectFromJson builds a fresh instance into a local named mResponse. It calls IsError on it, and only when there is no error does it walk the "response"/"list" array and add ItemUserTask entries. It returns the instance either way, and a parse exception is logged and swallowed. The m prefix is the project's marker for fields, and UserTaskListActivity also reads a task field called mResponse, so the same name means two different things. I'll rename the local to result here and in the other response parsers. In the activities I'll rename their mTask/mResponse locals to task/response, but leave the task's mResponse field alone because it really is a field.

This is purely a rename. The control flow stays the same: the error check still comes before parsing, and partial lists still survive a failure midway. The log message "parse UserTaskListResponse failed" is already correct here. In the sibling parsers that still log "parse MyGroupPurchaseResponse failed", I'll fix the copied text at the same time. No new test is needed beyond existing parsing behaviour compiling and passing unchanged.